The movie detail activity used for the Bundle source no longer matches the shared app code. The database helper, the `App` singleton, `Movie`, `VideoSource` and the movie-click callback interface now use different names. The sibling detail screens are being brought in line, and until this one is too, the project does not build.

I want this screen to work against the current API and behave exactly as it did before. That covers favorites toggling, the parental-control block, source filtering, debrid sources, the poster upgrade on watchlist add and the similar-movie search.

This activity still calls the old names throughout. The similar-titles callback is implemented as `searchSimilar(Movie)`. The favorites button and the `action_fav` menu item call `isFavorite`, `addToFavorites` and `removeFromFavorites` on `App.getInstance().database`. The Watch button checks `movie.isRestricted()` against the `parental_control` preference. The blogspot/google source branches filter through `App.getInstance().acceptsUrl`. The RealDebrid branch sets `videoSource.isDebrid`. Both watchlist paths swap in the big poster through `movie.setPosterUrl`. `allSourcesEmbedded` compares `source.label` directly with `equalsIgnoreCase("embed")`.

The shared classes these calls depend on have been renamed. The other detail activities are moving to the same names, which tells me which names to use. Flenix now overrides `onMovieClick` and reads `getImageUrl`. IsStream and Flenix use `isInFavorites`, `addFavorite` and `isInWatchlist`/`addToWatchlist`. So this is a mechanical alignment, not a behaviour change. The callback becomes `onMovieClick`, matching the interface the others implement. The favorites trio becomes `isInFavorites`/`addFavorite`/`removeFavorite`. `isRestricted` becomes `isNsfk`, `acceptsUrl` becomes `isPlayableUrl`, the debrid flag field becomes `debrid`, and the poster setter becomes `setImageUrl`. That pairs with the `getImageUrl` this file already uses when it builds the similar-search intent.

I could add compatibility aliases under the old names in the shared classes instead of touching every call site. I don't want that. The sibling activities are already moving to the new names, and keeping two names for each operation would leave the code base split. Renaming at the call sites keeps every detail screen reading the same way.

The label comparison needs a little care. I am changing it to `source.label.toString().equalsIgnoreCase("embed")`. That suggests the label may no longer be a plain String, though exactly why is unclear. It still needs a look to confirm `label` is never null, because `toString()` would throw just as the old call did.

The other checks keep the limits they already have. The poster is replaced only when `bigPosterUrl` is non-null and longer than 10 characters. Parental control still defaults to false when the preference is unset. The google/blogspot branch still requires both the duplicate check and the playable-URL check before adding, and before generating the extra source for URLs ending in `=m22`. Debrid sources are still inserted at position 0. None of these conditions change; only the method names inside them do.

I also have to make sure nothing in this file still refers to an old name. Every favorites call needs updating: the button listener, the deferred runnable that sets the initial button text and menu icon, and both branches of the menu handler. I should also check that `VideoSource` has no other reader of `isDebrid` that this screen depends on. Whether other classes still call the old names is for the rest of the rename to settle; I shouldn't assume it.

A test should pin down that toggling favorites from both the button and the menu round-trips through `isInFavorites`, and that the label and icon flip correctly. A flagged movie should show the parental-control toast when the preference is on and proceed when it is off. `allSourcesEmbedded` should return true only when every label is "embed", in any case. A debrid source should land first with its flag set. A short or null big-poster URL should leave the movie's image unchanged when it is added to the watchlist.